On the protein topic screen, pressing back shows the exit/rate prompt only after the in-app review flow has already run, which is backwards. Users at prompt stage 3 should see the prompt when they press back; users at earlier stages should just leave.

Right now onBackPressed opens showExitDialog only when savedStatus is 3. onReviewFlowFinished sets that value to 3 once the review flow completes successfully. So the prompt appears on later visits only after a review has happened. A user whose stored stage ("key") is 3 but who has not reviewed yet probably never gets the prompt. The value that should gate the dialog is the stored stage, savedKey. Any other stage, including 4 after the user defers, should fall through to the existing branch: try the interstitial when the shared countdown reads 0, otherwise finish.

I'll switch the check to savedKey==3 and leave the else branch alone. savedStatus still gets set after the review flow. As I read it, it now only decides whether the dialog's rate buttons open the store, so I'll reword both comments to match. A test should cover two cases. With "key" at 3, back shows a dialog. With "key" at 1, back shows no new dialog and the activity finishes.